The customisation view-model factory has fallen out of step with the code around it. The helper-data member is now spelled customizationHelperData across the customisation repositories, view models and curator, and MenuCartDelegate is becoming a MenuCartRepository so the CD menu sheet can open customisation. The factory should build against these, take a plain coroutine scope, and return null next-page data when the cart repo finds no menu item for the item id, rather than building page data from a missing item. Without this the customisation sheet cannot be opened from these screens.

The factory holds a WeakReference to the store owner, the resId, an optional MenuCartRepository, an optional coroutine scope, the restaurant and cart repos, and the customisation helper data. The scope is typed as g0, imported from kotlinx.coroutines. That name is unclear, so I retype it as CoroutineScope, which says what callers must pass. The menu-customisation branch builds the repo delegate with the named argument customisationHelperData. The constructor it calls is moving to customizationHelperData, like the view model, the bottom-sheet view model and the data curator now do, so that named argument has to change too. The factory's own field can keep its current name, since only the argument label is fixed by the other side.

The two next-page branches both guard on cartRepo being non-null and the item id being non-empty. The healthy branch then passes cartRepo.findMenuItem(itemId, categoryId) straight into NextPageDataHealthy.createData. The other branch passes the result of MenuCartRepo.MenuCartDefaults.getMenuItemWithDefaults(cartRepo, itemId). Both lookups return a nullable ZMenuItem; the new delegate's findMenuItem is declared that way and routes through getMenuItemWithDefaults. An id that is not in the menu should leave the page data null, not create it from nothing. So I apply createData only to a found item via ?.let. That matches what the comments already say: with no item id the branch returns null. I could make createData accept null instead, but that pushes the missing-item case into every caller of createData, and the null result already means "no page" here.

Behaviour stays the same when the item exists. A test should cover a cart repo with a known item id and check that page data is built for it. It should also cover an unknown id, an empty id and a null cartRepo, and check that each of those gives null without throwing. In the healthy path the categoryId passed to findMenuItem should still reach the repo. I still need to check the remaining callers of this factory so that none of them passes a scope of the old type.